SignUtil, like the code around it in the payment module, is full of explicit casts that do nothing. It casts to String or String[] values that already come from generically typed maps and iterators. These casts clutter the signing and sign-checking code, draw compiler and IDE warnings, and hide the real types. Remove them without changing how signing strings are built or how signatures are checked.

The code here already works with Map<String, String>, Map<String, String[]>, Iterator<String> and what is probably a List<String> of keys. Even so, every read is wrapped in a cast: (String) params.get(key), (String) keys.get(i), (String) iterator.next(), (String[]) params.get(key), and (String) params.get("sign") in checkSign. The generic types already give those exact types, so the casts are dead weight. They make the code look as if raw maps were involved. I'll drop each one and leave the surrounding logic alone. That logic covers skipping "allowRedirect" and empty values, sorting keys, appending key=value pairs, the values.length <= 0 check, and the isBlank test on sign. The StringUtils.isEmpty call still accepts the value without a cast.

The same cleanup applies to related classes. WechatService has identical iterator and parameter-map casts, a redundant ResponseWechat cast, and a cast on billMap.get("payTime"). I'll also strip the needless contentResponse.toString() calls, a String.valueOf around IS_VALID_N, and fully qualified names in QRUtil. None of this should change behaviour. The existing sign-building and sign-checking tests should pass unchanged, and a compile with warnings enabled should show the redundant-cast warnings gone.